Status strings such as "Complete", "Not Started", "Started" and "Overdue" are typed as literals in several places: habit programs, goals, and the goals spreadsheet that colours rows by status. A typo or a wording change in one place would silently break comparisons elsewhere. The wanted outcome is a single shared definition of these values that every producer and consumer uses.

In HabitProgram, getStatus() assigns one of three literals. It is "Complete" when getDaysLeft() is at or below zero, and that check comes before the start-date check. Otherwise it is "Not Started" when today is before startDate, and "Started" in every other case. getCompletedDate() then compares getStatus() against "Complete" to decide whether to return getMaxCheckmarkDate(). Goal produces the same strings plus "Overdue", and the spreadsheet renderer matches them to pick row colours. Nothing ties these copies together, so the producer and the consumers can drift apart.

I am moving the values into the shared Constants class, which already holds row colours, so HabitProgram needs its import. I am not switching to an enum. getStatus() returns a String that callers and the renderer compare with equals, so keeping the string values avoids changing any signatures or displayed text. The branch order and the <= 0 test stay as they are. A test should check that each branch still returns exactly the same text as before, and that getCompletedDate() still returns a date only for a completed program.